A few spots in the Android activity code read awkwardly. One local variable in isOnline() has a capitalized name that looks like a type, and the banner-height helper keeps a needless temporary before returning. Tidy these to match Java style, with no change in behavior.

In isOnline() the ConnectivityManager local is named ConnectionManager. That breaks the lowerCamelCase convention for locals and reads like a class reference when getActiveNetworkInfo() is called on it. Renaming it to connectionManager changes nothing at runtime. The null check on netInfo, which treats no active network as offline, stays exactly as it is. In the helper that converts HEIGHT_ADS_BANNER from dip to pixels, the float pixels exists only to be returned. I can return the TypedValue.applyDimension result directly, and the early return of 0 above it is untouched.

The two reminder receivers have the same pattern. Each builds an Intent into a throwaway service1 and then starts it, so inlining it keeps them consistent. These are all pure refactors, so no new test is needed. Any existing checks of online state or banner height should still pass unchanged, and a build is enough to confirm the rename caught every use.